Radio playback requests audio focus for a hard-coded stream type 7 rather than the music stream. When a radio request fails, the current position also jumps back one entry even though it never moved forward. Focus should follow music playback, and failures should leave the position alone.

In `requestAudioFocus`, the call to `mAudioManager.requestAudioFocus` passes the literal 7 as the stream type. That is not the music stream. Focus handling is probably tied to the wrong stream, so other media apps may not duck or pause as they should. Using `AudioManager.STREAM_MUSIC` states the intent plainly and matches what the radio actually plays. The permanent gain, `AUDIOFOCUS_GAIN`, and the null guards stay as they are.

In the request's `onError`, the code shows a toast, calls `mRadioContext.subPos()`, and sets `setIsAllPlayComplete(true)`. Since the position is probably only advanced on success, stepping back lands on the previous item, and a retry would replay the wrong entry. I drop `subPos()` and keep the all-complete flag so a completion handler stops advancing. I still need to check the callers to confirm nothing increments the position before the request. A test should check that the position is unchanged after `onError` and that focus is requested on the music stream.